Font fallback in LauncherHelpers passes bare integers as the Typeface style: 3 for bold-italic, 1 for bold, 0 for normal. A comment has to explain what the numbers mean, and a wrong value would be easy to miss. The fallback should read plainly while keeping the exact same behavior. Primary text stays bold, or bold-italic under an italic preference, and smartspace text stays normal.

When a primary font file is expected, LauncherHelpers tries to load it. If the file is unreadable, or no such file is expected, it falls back to Typeface.create(Typeface.SANS_SERIF, isItalic ? 3 : 1). The smartspace path falls back to style 0 when its file fails to load. Those numbers match Typeface.BOLD_ITALIC, Typeface.BOLD and Typeface.NORMAL. I'll use the named constants. They resolve to the same ints, so the typeface that gets built does not change. I'm not adding a helper to share the duplicated primary fallback expression, because this is a readability pass and shouldn't restructure anything. I'll shorten the comment in the catch block, since the constant names now say which style means what. The remark that the italic preference is 2 or 3 refers to how isItalic is derived, not to Typeface styles, so I'm keeping it.

The same kind of magic numbers show up elsewhere in this pass. A bare 2 passed to Paint becomes FILTER_BITMAP_FLAG. The 16 and 17 codes in ContainerUpdate get named constants there. No test should need to change. If one is added, it should check that each fallback produces a typeface whose style is bold, bold-italic when isItalic is set, or normal for smartspace.